When the RF group edit screen refreshes and the device data can no longer be loaded (for example, the device has gone offline), the screen carries on with bad state. It should tell the user the device is offline and close. In modify mode, the preselected member count on the first page also needs to match the stored group, so the selection the screen shows is correct.

On refresh, the handler calls initData() to reload mCurGroup from the device data and ignores whether that worked. It then checks devsnIsValid() and, in modify mode, copies mCurGroup.dev_sn into listViews.get(0).snList before calling initListItemData(). If initData() fails, everything after it runs on a stale or missing group. I'll have initData() return a boolean. That method's body and any other callers still need a look. On false, I show AlertToast.showAlertCenter with R.string.sys_dev_offline, call finish(), and return, so nothing below touches the group. Failing quietly and waiting for the next callback would leave the user with a spinner that never ends.

The second gap is in modify mode. Page 0 gets its snList from the stored members, but its selectDevNum is never set, so the selected count can disagree with the SNs. I'll set selectDevNum from mCurGroup.dev_cnt next to snList. Tests should cover two cases. First, a failed load on refresh shows the toast and finishes. Second, in modify mode, page 0's selectDevNum equals dev_cnt after a valid refresh.